Several northbound device queries currently answer with nothing. Asking for a device's command history or message history over a time window returns an empty result, even though the device ID and times are checked. Asking for a device's latest data point always returns nothing. The device status list often shows only one of resource status and management status, not both. The subscriber test hook also needs to store each pushed message with its arrival time and list the stored messages back. Integrators rely on these endpoints to see what a device sent and received, so each should return real, paged data.

The north-interface service is partly stubbed. The command-history query parses the start and end times into `ts` and `te`, then calls `commandDataToModel(null)`. The message-history query validates `deviceId`, runs both time strings through `TimestampUtils.dateTimeStringToTimestamp` only to check the format, throws the results away, and calls `messageDataToModel(null)`. `findTerminalDataPoint` returns `null`. So the checks pass, but no stored data is ever looked up.

The data is available through the injected services. `terminalCommandService.findTerminalCommands(resourceId, startTime, endTime, pageInfo)` pages commands by resource ID and event time, newest first, and writes the total back into `pageInfo`. `terminalEventService.findTerminalEvents` does the same for events. The fix is to pass `deviceId`, the parsed timestamps and the caller's `pageInfo` into those calls, and to keep the timestamps in the message query instead of discarding them. Because the services set the total on `pageInfo`, the caller's paging metadata fills in with no extra work. I call the service layer rather than the repositories directly, so paging and sorting stay where they already live.

For the latest data point I need `TerminalEventParseESService`, which this class does not inject yet. I am adding an autowired field next to `terminalEventESService`. Its `findTerminalDataPoint` filters on the fields set on the probe and sorts by `eventTime` then `dataPointId`, newest first. It returns one row, or `null` when nothing matches. A caller that gets `null` back now means "no data", not "not implemented". Despite the ES name, the service implementation reads from MariaDB, so I don't need to add any ES wiring here.

The device status loop has a logic bug. For each `CharacteristicSpecValue` it compares the value ID with `terminal.getResourceState()`, and otherwise with `getMgmtState()`. Both branches `break`. Whichever state matches first ends the loop, so the other status field stays unset. Removing both `break`s lets the loop run over the whole list, so both `setResStatus` and `setMgmtStatus` can be filled. The `else if` stays. A single spec value matching both states would only set the resource status, and that only matters if resource and management state IDs overlap, which they probably do not. Scanning the whole list costs little, since these spec value lists are small.

The subscriber test pair builds a new record holding the raw message and a receive time of `System.currentTimeMillis()`, then saves it. The list method returns `findAll()`. Both methods carry `@Override`, so the interface needs the matching declarations. `subscriberMessageTestRepository` still needs a look: I have to confirm that the field exists and is wired in this class, and that the entity and repository types are in place. The controller exposing these methods also needs checking.

Tests should cover the following. The command and message queries pass `deviceId`, the parsed start and end times and `pageInfo` through, and return mapped DTOs with the total set. A bad time format still raises an error. A terminal whose resource state and management state both match entries gets both display values, whatever order the list is in. `findTerminalDataPoint` returns the newest matching point, and `null` for an empty table. A saved subscriber message comes back from the list with its text and a non-null receive time.